After the app sends its "end" analytics request, the periodic flush timer is re-armed just as it is after "start". A later flush can then overwrite the final saved state. After "end", the final save should stand and no further timed flush should happen. Separately, building the record store name needlessly calls toString on the "propId" value.

Right now, once a request finishes (success or failure), the request path sets lastFlushTime to the current time, sets timerArmed to true and clears requestPending. It does the same for every trackType, so an "end" request turns the flush timer back on. Whatever the timer later writes can replace the data saved at shutdown. I'm keeping lastFlushTime and requestPending exactly as they are and arming the timer only when trackType is not "end". I prefer this to adding a separate "ended" flag that the timer would have to check, because the arming point is already the single place that decides this. I'm also rewording the comment so it states the rule. trackType is probably never null at this point, but that is worth confirming.

Separately, in the recordStoreName concatenation I'm dropping the explicit toString() on params.get("propId"), since string concatenation already converts the value. A test should check that the timer is armed after "start" and not armed after "end", whether the request succeeds or fails.